After a polygon annotation is undone or redone and then moved, later undo and redo steps no longer restore the right shape. The vertices the undo history keeps change along with the annotation. Undo and redo should always return a polygon exactly to its recorded vertices, however it is moved in between. The create path should also use the current author and name helpers.

Today PLG_Annot.setProperties hands the undo item's own vertex list, either getOldVertices() or getVertices() depending on oldValue, straight to setVertices. After an undo or redo, the annotation and the PLG_UndoItem therefore probably share the same PointF objects. A move that transforms the vertices in place, as the transformVertices routine in the polygon package does, then also rewrites the points stored in the history. The next undo or redo restores a shape that is already moved. I fix this where the sharing begins: setProperties gives the annotation fresh copies through VertexHelper.copyVertices, so later edits land on the annotation's own points. Copying on every move instead would leave the aliasing in place and need every mutating path to be careful. The copy passes null through as null, so an item without vertices behaves as it does now.

In create I switch from generateNM to generateName and from getAnnotAuthor to getAuthorName, since RectConverter uses those names elsewhere. A test should apply an undo, move the polygon, and check that the undo item's vertex values are unchanged. It should also check that a redo or a second undo puts back the recorded coordinates.